The jitter buffer decoder holds a UserData object, but it calls it a "listener" everywhere, including the constructor parameter and the public accessor. It is not a listener. It is the user whose buffer target the decoder reads and adjusts. The name misleads anyone reading the buffering logic or calling the accessor. Rename it so the field, the parameter and the public getter (getUser) all say "user", with no change in behaviour.

Right now the decoder keeps the UserData it was built with in a final field named listener, and exposes it through getListener. The only use inside the class is the adaptive buffer target. When timestamp is 0, it takes the ceiling of getBufferTarget() as the desired frame count before it starts playing out. After reading a packet, it raises the target to the available count if available is at least the current target. Otherwise it decays the target by a factor of 0.99. None of that is listener-like, since nothing is notified. The object is the per-user state that owns the target, so "listener" misdescribes it.

I'll rename the field, the constructor parameter and the accessor to user and getUser, and leave every expression otherwise identical, so the buffering behaviour cannot shift. I could keep getListener as a deprecated alias that forwards to getUser, but a clean rename is simpler and avoids two names for one thing. The cost is that any external caller of getListener would stop compiling. I still need to search the project for such callers and update them, and I'd rather hit that as a compile error than leave a stale alias. A test only needs to show that getUser returns the exact UserData passed to the constructor, and that the buffer target still grows to the available count and decays by 0.99 the same as before.